When the backend rate-limits a feature for a very long period, the computed "limited until" time can come out wrong, so the feature may resume sending requests too early. The second-to-millisecond conversion should stay correct for large periods so the limit is honoured.

`inspect` receives a `RateLimitedException` and stores `TimeUtils.currentTimeMillis() + t.period * 1000` in `limitedUntil[feature]`. The multiplication happens in the type of `period`. If that is an Int, which is likely, any period above roughly 2.1 million seconds wraps around, possibly to a negative number. The stored deadline then lands in the past and the limit has no effect. Multiplying by 1000 by hand also makes it hard to see that this is a seconds-to-milliseconds conversion.

I'll use `TimeUnit.SECONDS.toMillis(t.period)`. It takes a long, and Kotlin does not widen an Int argument implicitly, so an Int period would need `toLong()` before the conversion. It also saturates at the long bounds instead of wrapping, and it states the unit change directly. This needs only the `java.util.concurrent.TimeUnit` import. The debug log still reports the period in seconds, and the `onLimited` callback does not change.

A test should throw a `RateLimitedException` with a period just over the Int overflow threshold and check that the stored deadline is later than the current time. It should also check that an ordinary small period still gives exactly the period times 1000 milliseconds.